The include fields on our item bindings have names chosen per class, such as recyclerBinding, titleBinding and categoryTitle, so the same title include is called something different in each one. We want names that follow one consistent scheme across these bindings, so callers can find the child binding for an include without looking up each class.

Right now ItemEventsBinding holds its two child bindings as recyclerBinding, a WidgetFixedScrollRecyclerViewBinding, and titleBinding, an ItemStoreCategoryTitleBinding. The sibling classes use other names for the same kind of include, such as itemStoreCategoryTitle, categoryTitleBinding and categoryTitle. I am renaming the fields to include-style names, includeEvent and includeTitle, and renaming the constructor parameters to match. This keeps the order and the types the same, so only the names change. I will not add alias accessors, because keeping two names would defeat the point.

ItemEventsBindingImpl uses these fields in setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings, so every one of those uses moves along. ItemTagsBinding, ItemSupportQuickServiceBinding and the other item and include bindings get the same treatment. The Javadoc and the flag-mapping comment still say recyclerBinding and titleBinding. Any adapters or view models that read the old fields probably need a look too. A compile of the full project, plus a check that the title and list still render and rebind, is the test that matters.